The in-app web screen trusts every page equally. Once it is open, any link the user follows loads inside the app, whatever site it belongs to, and that page keeps the app's bridge. Any page that asks for the camera or other media is granted it without question. The event list already limits these grants to the service's own origins, and this screen should follow the same rule. Pages from the service, or from the site the screen was opened on, should stay in the app. Links to other sites should open in the phone's browser. Media requests from other origins should be refused.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site ends up inside this activity with the bridge attached. `onPermissionRequest` calls `request.grant(request.getResources())` with no check on who is asking. `WebEventFragment` already has the origin rule I need in `isServiceOrigin`, but it is private. I'll make it public and reuse it here rather than write a second allow-list that could drift from the event list's.

For navigation, a URL stays in the WebView if `isServiceOrigin` accepts it, or if its host matches, case-insensitively, the host of the URL the activity was opened with (`CustomWebView.this.url`). That second condition matters because this screen is also used for non-service pages, such as an event link. Following a link within that same site should not bounce the user out to the browser. Any other URL is sent as an `ACTION_VIEW` intent, and I return true. A URL without a host, like a mailto or tel link, fails the host comparison and goes to the intent too. If nothing can handle that intent, I catch `ActivityNotFoundException` and log it rather than crash. For permission requests, I grant only when `request.getOrigin()` passes `isServiceOrigin` and call `deny()` otherwise.

While I'm here, `category.equals("privacy")` throws if the intent carries no category. Flipping it to `"privacy".equals(category)` costs nothing. The test should open an event link in this screen, then drive the WebViewClient twice. A same-site path should become the last loaded URL. An outside address should show up as the next started activity's data. A chrome-client permission request from an outside origin should end in a deny.